CustomDigitalClock has two lifecycle bugs. It starts watching system settings as soon as it is constructed and never stops, so a clock that is taken off screen keeps an observer registered and stays reachable. It also crashes if setEndTime is called before the view is attached, because the first countdown tick runs before a handler exists. Both need fixing so the clock behaves correctly in lists and dynamic layouts.

Right now the constructor creates mFormatChangeObserver and registers it on the whole of Settings.System, including descendants, so 12/24-hour changes refresh mFormat. Nothing ever unregisters it. The content resolver therefore holds on to the observer, and through it the view and its context, for as long as the process lives. The natural fix is to tie registration to attachment. I register in onAttachedToWindow and unregister in onDetachedFromWindow, next to where the ticker is stopped and myTimer is cancelled. I still create the observer in the constructor so the same instance is used for both calls. Since attach and detach come in pairs, a view that is re-attached will register again cleanly. While the view is detached it misses format changes, and it is worth checking whether setFormat should run again on attach to pick them up.

The second bug is in the timer task. It calls mHandler.sendMessage, but mHandler is only created in onAttachedToWindow. If setEndTime starts the timer first, the tick throws a NullPointerException. I could create the handler earlier, but a pre-attach tick has no visible text worth updating anyway. So I skip the send when mHandler is null and keep the comment accurate. Tests should cover calling setEndTime before attach without a crash, and checking that attach and then detach leaves no observer registered.